The fragments still import `R` from `de.alpstein.alpregio.Kaernten` and reach into `com.zendelix.navigation.R` for shared strings such as `everything_in` and `action_try_reload`. This ties the showcase code to another app's package and to the navigation module. Resource references should resolve through the showcase's own `com.zendelix.showcase.R`, so the code builds and reads as a self-contained showcase.

Right now `CategoryTreeFragment` imports `de.alpstein.alpregio.Kaernten.R` for its own ids and layouts. For two strings it uses the fully qualified `com.zendelix.navigation.R`: the "everything in" title built with `TextBuilder` and the reload message shown on the erroneous `LoadingStateView`. The Kaernten package has nothing to do with the `com.zendelix.showcase` package this code lives in. The navigation `R` reference is an odd cross-module reach for resources that should come from the showcase's own R.

I'll switch the import to `com.zendelix.showcase.R`. I'll also point the qualified references at `com.zendelix.showcase.R`, so every id, drawable, string and color resolves from one class. The fully qualified form stays on the strings, which keeps the edit small. The same pattern appears in `TreePickerFragment`, `GeometryPickerFragment`, `ProLandingBottomSheet` and probably other files, so I'll sweep them all together. I still need to check that the showcase module actually exposes `everything_in`, `action_try_reload` and the other names, either directly or through merged dependencies. There is no behaviour to test beyond the build compiling and the erroneous loading state still showing the reload text.